Closing an InputStream in a finally block takes a hand-written null check plus a nested try/catch that prints the stack trace. AlarmCell does it this way, and several other classes repeat the same pattern with small differences. The wanted outcome is one short, consistent way to close streams quietly, used the same way everywhere.

In AlarmCell the finally block checks whether `in` is non-null, calls close, and catches any IOException from close only to print it. The outer catch still handles IOException from reading, so the `java.io.IOException` import stays in use. The same boilerplate shows up in DisneyTimeDFragment, FilterCache and AlbumDetailGridDFragment, each written a little differently: some swallow the exception silently, and one closes the stream without a null check. I want one idiom for all of them, so I'm using Commons IO's `IOUtils.closeQuietly`, which handles null and swallows the close exception. The commons-io dependency needs to be available at build time, and I still need to confirm that in the build configuration.

The one behaviour change is that a failure on close is no longer printed. That is acceptable, because nothing acted on it before. The rest of the method stays the same, including the `mTime.setText` call that follows. A test should check two things: a null stream does not throw, and the stream gets closed whether or not decoding succeeds.